The utility helpers for screen size, dp conversion and span building are called through single-letter names across the app: ScreenUtils.d(), SizeUtils.a(), and SpanUtils chains such as .a().r().h(). Nobody can tell from the call site what these do, so layout math and span styling are hard to read and easy to get wrong. The call sites should use the descriptive helper names instead (getScreenWidth, dp2px, append, setUnderline, create and the like), with identical behaviour. This starts with the exclusive custom service pager adapter.

In this adapter the page view's width comes from ScreenUtils.d() minus SizeUtils.a(72f), and its height is that width times 1.0855263f, truncated. The rounded-corner Glide transform takes SizeUtils.a(6f). The download-address text is built with SpanUtils().a(...).a(...).r().h(). The placeholder height picks SizeUtils.a(292f) when neither the real-chat nor the Feiyu button shows, and SizeUtils.a(352f) otherwise. All of this works, but the opaque names hide what it does. The utilities also offer the readable names, so I'm switching every call to them: getScreenWidth, dp2px, append, setUnderline and create.

I'm renaming only, not restructuring the layout math. The ratio, the 72dp inset, the 6dp corner, and the 292/352 split all stay as they are. The hosting fragment computes the same width and height for serviceVp, and its animatePagerHeight adds 60dp when an entry is visible. The adapter and fragment must keep using exactly the same expression, or page and pager heights drift apart. So I'm changing them together, along with BannerView, GestureFragment, DigitalPwdView, LottieTabView, HomeSportDetailView and the email adapter. Each letter has to map to the right name in its own chain. In HomeSportDetailView, e becomes appendLine, o becomes setFontSize and k becomes setItalic. Here, r is setUnderline and h is create. Mixing these up would silently change the styling.

A test should check that the item width still equals screen width minus 72dp in pixels, and that the height is 1085 for a width of 1000. It should also check that the placeholder uses 292dp only when both buttons are hidden, and that the download text is still underlined.